The Parcelable code in LiveModel is needlessly hard to read. In writeToParcel and in the Parcel constructor, the playPreLive and isNull flags pass through temporary boolean locals and if/else blocks that only copy the field's value. They should be written and read as directly as isByFilterCreatorId already is. The byte order and values must stay exactly the same, so that parcels stay compatible and reviewers can check the serialization against the documented layout at a glance.

Right now writeToParcel declares two locals, z and z2. It sets each one to true or false by branching on playPreLive and on isNull, then writes the local as 1 or 0. The constructor does the same for isNull: it reads a byte, branches on whether it is nonzero to set z, and then assigns z to the field. Each branch gives exactly the value of the field or of the comparison, so the locals add nothing. Right beside them, isByFilterCreatorId is already handled with a single ternary write and a direct `!= 0` read, and playPreLive with a direct `!= 0` read. The code is inconsistent with itself, and that makes the documented flag order harder to check.

I'll write each flag in the same form as isByFilterCreatorId, read isNull with the same direct comparison used for the other two flags, and drop the unused declarations. I could instead pull out a small helper for boolean read and write, but the class already uses the inline form. A helper would be a bigger change than the problem needs. The one thing I must not alter is ordering. The comment says the bytes go isByFilterCreatorId, playPreLive, isNull, and channel_id follows. Reads must keep matching that order, and a nonzero byte still means true.

Nothing else in the class needs to change, because field types and order stay the same. A test should round-trip a LiveModel through a Parcel with every combination of the three flags. It should check that each flag survives and that channel_id and the strings after it are still read correctly, which shows the byte alignment holds.